Icons in ECreateIcon are loaded from file paths resolved against the process's working directory. If the application is launched from another directory, or run from a packaged jar, the images are not found. Icons should load no matter where or how the program is started.

Right now getImageFromResource hands the path string straight to Toolkit.getDefaultToolkit().getImage. Toolkit treats that as a filesystem path, so it is resolved against the current working directory. The method's name promises a resource, yet the code only behaves that way when the program is started from the right folder. Inside a jar there is no file at all. Toolkit also loads asynchronously and gives back an Image even when the file is missing, so the failure is silent: no icon appears.

My fix is to resolve the name with getClass().getResource(image_path) and pass the resulting URL to the URL overload of getImage. Then the image comes from the classpath relative to this class's package, both in a directory and in a jar. I need to check the callers, because their path strings were probably written relative to the working directory. Those strings have to become package-relative, or absolute with a leading slash, and the image files have to sit beside the class. getResource returns null when the name is wrong. I still need to confirm what getImage does with a null URL. A test should load a known icon and check that its width becomes positive once loading completes, waiting with MediaTracker or ImageIcon. It should also check the case where the working directory is not the project root.